On the network speed screen, a test that finishes its download well before the twenty-second limit can still be "finished" a second time when that limit fires. The user can then end up with two history entries for one run, and the screen's hint and button can change after the run is already over. One run should always produce exactly one stored result. Once a run is complete, the screen should keep showing the completed hint and the start button, however late the time-out fires. I also want a test that checks this behaviour, using a controlled download.

Today `NetworkSpeedViewModel` posts `timeoutTask` on the main handler with a 20000 ms delay when a test starts. The comment there says what the task does: when it fires, it cancels the download and finishes the test with whatever samples exist. It also says `stopTimeout` must run if the test ends first. That rule is left to every caller that ends a test. `finishTest` itself does not remove the pending task. It sets `createTime` on the entity and goes on to store and report the result. Any path that reaches `finishTest` without calling `stopTimeout` first leaves the task queued. Twenty seconds after start it finishes the test again, so there are two rows and probably the UI goes through its end-of-test state again.

I could hunt down each caller and add the missing `stopTimeout`, but the next new path would hit the same trap. Putting `stopTimeout()` at the top of `finishTest` ties the cancel to the one place where a test actually ends, so no caller can forget it. The comment then only needs to say that `finishTest` removes the task. Removing a task that is not pending should be harmless. I still need to check that `stopTimeout` does nothing more than remove the callback. I also need to check the time-out path itself: if `timeoutTask` calls `finishTest`, that call now removes a task that is already running, which should also be harmless.

The test needs a download the test controls, without a real network. `HttpClient.instance` holds its `OkHttpClient` in a private `mOkHttpClient` field. I'll swap it by reflection for a copy with an extra interceptor. The interceptor answers requests for the speed-test host with a body that has no fixed length. For four seconds the body returns up to 8192 bytes every 12 ms, then ends. Other hosts pass through unchanged. The original client goes back in a `finally` block so other tests are not affected. The speed is sampled per second, and the app's own interceptor probably reads ahead into the body. So four seconds is enough for a few samples, while staying well under the limit.

There is a timing edge to handle. The download runs on OkHttp threads in real time, but the time-out sits on Robolectric's paused main looper. The test therefore polls the repository with `Thread.sleep` for up to 15 seconds of wall time, then settles the main looper. At that point I assert a single stored result, with `downloadMinSpeed` in 1..`downloadMaxSpeed`. I also assert that the hint shows `network_speed_test_complete` and the button reads `network_speed_start`. Right after the click, the button should read `network_speed_stop`.

The key check comes next. I advance the main looper by 21 seconds, past the 20-second time-out. Then I assert there is still exactly one result and the button still shows start. Without the fix, this is where a second row or a restarted test would show up. Those two assertions are the regression this test exists to catch.